The disco ball's hit cache is only built once a full tick budget is free, and then every cell is cast in a single tick. When the budget is shared and rarely full, the cache may never build, and when it does, that tick spikes. The first build should spread across ticks and stay within whatever budget is available.

Right now `refresh` returns early while `cacheValid` is false unless `budget` is at least `TICK_BUDGET`. Once it is, it casts all `RINGS * SAMPLES` cells in one go, sets `budget` to 0 and marks the cache valid. That casts far more than one tick's worth of work when the cell count exceeds the budget. If other consumers draw from the same budget, it probably never reaches the full value, so the effect stalls with no cache. I'll reuse `cursor` for the initial build. Each tick I cast `min(budget, remaining cells)`, subtract exactly that from `budget`, and once the cursor passes the last cell I mark the cache valid and reset `cursor` to 0 for the steady-state refresh loop.

A zero budget simply casts nothing that tick. I still need to check that whatever clears `cacheValid` also resets `cursor` to 0. Otherwise a rebuild would start midway. I also need to check how rendering treats cells that have not been cast yet during the build. A test should use a small budget and confirm that the build finishes after the expected number of ticks. It should also check that `budget` never goes negative and that `cursor` ends at 0.